When NineGridlayout1 is created in code with only a Context, its content width is never set and stays 0, so grid images come out the wrong size. Multi-image cells are also too wide because gaps are added to the width instead of being taken away. Images should fill the available width correctly however the view is built.

Right now the one-argument constructor of NineGridlayout1 only calls super and stores the context. contentWidth is therefore never computed and keeps its default of 0, so every size derived from it is wrong. The sibling NineGridlayout has the same gap in its one-argument constructor, and its two-argument constructor computes the screen width minus dp2px(40) through DensityHelper. I'll use that same calculation in both classes. Routing the one-argument constructor through the attrs constructor is another option, but copying the line keeps each constructor's super call as it is.

Separately, the cell width for more than one image uses (contentWidth + gap*(columnCount+1))/columnCount. Adding the gaps makes each cell wider than its share. The cells plus the gaps between and around them have to fit in contentWidth, so the gaps must be subtracted. The single-image branch stays contentWidth + dp2px(20). A test should build the view with only a Context and check that the cell width equals (contentWidth − gap*(columnCount+1))/columnCount.